When someone writes a new post from a column's list screen (the one reached from 新闻资讯), the post reaches the server, but back on the column's list it does not appear. The list stays as it was until the user leaves the column and opens it again. The list the user came from should reload after a successful post, so the new post shows straight away. A web-page column should be left alone. The release test should also start from the column screen, as a real user does, and check that the post appears in that list.

After a post, ActInfoRelease asks whatever is registered under "ActInfoShow" to reload. FrameSortAg, the column screen that holds the list fragment and the post button (head_right2), never registers under that name, so the request probably never reaches it. Even if it did, its dataLoad always fires the MPInfoType request for the column's types. That rebuilds the category strip, not the list the user is looking at. The test for posting hides all of this because it starts ActInfoRelease directly with columnId and contributeCheck extras, and nothing ever looks at a list afterwards.

My fix is for FrameSortAg to add itself to Frame.HANDLES under ActInfoShow.TAG in create, so the existing reload after posting reaches it. In dataLoad I branch on state. If no fragment exists yet, this is the first load and the MPInfoType request runs as before. If a fragment exists, I call the fragment's own dataLoad to refresh the current list and return without reloading types. The exception is a fragment that holds a webview: it has no list to refresh, and reloading the page would lose the user's place. I could make ActInfoRelease know about FrameSortAg directly, or reload on every resume. The first couples the release screen to one caller. The second refetches even when nothing was posted. Using the existing handle name keeps the release code as it is.

For edge cases, dataLoad(null) on the fragment has to load the list for the type currently selected, not reset to the first one. That still needs a look. The registration also means any other sender that reloads "ActInfoShow" now refreshes this screen too, which seems harmless.

The test should follow the real path. First it sets F.USER_ID and F.VERIFY, and sets F.showtype to 1 as the column's infoShow would. Then it starts FrameSortAg with Title 新闻资讯, columnId 1, contribute 1 and contributeCheck 0, and waits for R.infoList.list to exist. It clicks head_right2 and follows the started ActInfoRelease. The existing steps stay: title, category, photo, publish, and the server checks. Afterwards it waits until the column's ListView rows contain "滨江步道贯通". Separately, ActStreamCameraTest will also publish a post and check its cover's colour on the server. So I am making get, find and assertColour package-visible instead of private, so that test can reuse them.